The two response observers in CheckBocSchemeEligibility give the server response a misleading local name. In the Mini Mata observer, the whole response is named as if it were a single maternity-scheme eligibility record. Right next to it sits a list variable with a near-identical plural name. In the Siyan observer the response variable's name is misspelled. Both should read plainly as "the response model", so a reader can tell the envelope from the eligibility entries inside it. Behaviour must not change at all.

Each observer on mResponseLiveData takes the data out of a ServerResponse.Success into a local. It checks executionStatusCode against "101" and then reads a list from responseData. In the Mini Mata handler that local is named bocMeternitySchemeEligibility, and the list pulled from it is bocMeternitySchemeEligibilities. The two names differ by one suffix, yet one is the whole AppResponse and the other is the list of eligibility entries. That invites exactly the mix-up of indexing the wrong thing. In the Siyan handler the local is bocSiyanResponseMode, which looks like a typo for "Model".

I'm renaming the locals rather than restructuring anything. They become bocSchemeResponseModel and bocSiyanResponseModel, so each name says it is the response envelope. The list names stay as they are, since they already describe the list. I could pull both handlers into a shared helper, since they are nearly the same. But the comments say their Error branches differ on purpose, so a merge would be a behavioural change and doesn't belong here.

These are block-local vals inside lambdas, so nothing outside the file can reference them. Every use sits in the same few lines: the null-safe status check, then the smart-cast access to responseData. Kotlin's smart cast after the `?.executionStatusCode == "101"` check carries over to the renamed variable the same way. The existing comments mention tvMinimata and getMiniMata, not the old variable names, so they need no edits. No test is needed beyond confirming the file compiles. Behaviour for the "101", non-"101" and empty-list cases is untouched.